Fragments build their view models and run their null checks through several helpers that do the same job under different names. CheckPasscodeFragment and RecoveryMethodFragment use one set of supplier classes and their own precondition helper, while the onboarding fragments use another set of producer classes. In the passcode and recovery screens, the labels on the three view-model arguments also do not match their positions. I want every fragment to use one shared set of store, extras and factory producers and the standard Kotlin null checks and Lazy type, so these screens read the same way and stay easy to maintain.

CheckPasscodeFragment builds its view model with FragmentViewModels.viewModels, passing a class reference and three suppliers in this order: OwnerStoreSupplier(owner, 14), FactorySupplier(owner, 14) and ExtrasSupplier(this, owner, 14). It stores the result in a ViewModelLazy field. Its parameter checks and its action matching go through Preconditions2.checkNotNullParameter, checkNotNullExpressionValue and areEqual. RecoveryMethodFragment follows the same pattern with index 13. The onboarding fragments instead pass OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer(this, owner, …) to createViewModelLazy. So the same three-producer idea exists under two sets of names.

The names in the passcode and recovery fragments are misleading. The only argument that takes the fragment as well as the owner is ExtrasSupplier, and it sits third. In the onboarding code, the argument that takes the fragment is the factory producer, also in third position, and the owner-only extras producer sits second. That fits the usual view-model lazy shape of store, then extras, then factory, where the factory step probably falls back to the fragment's default factory. So I read the old labels as wrong rather than the argument positions. I will keep every argument in its place and give it the name its position implies: StoreProducer(owner, …) first, ExtrasProducer(owner, …) second, FactoryProducer(this, owner, …) third.

I could just swap the two labels inside the existing supplier classes. But that would leave the Owner*Producer family in the onboarding screens next to an equivalent family, so two near-copies would remain. One shared trio of StoreProducer, ExtrasProducer and FactoryProducer, used by both the viewModels and createViewModelLazy call sites, removes that duplication. For the same reason I am replacing Preconditions2 with kotlin.jvm.internal.Intrinsics and the ViewModelLazy field type with kotlin.Lazy, instead of keeping local wrappers around them.

I need to keep behaviour the same. The integer indices 14, 13, 8 and 9 stay as they are, because the producers probably dispatch on them. The check strings "action", "state", "view" and "getString(...)" also stay unchanged. So does the order of the areEqual comparisons against PlaceholderSingletons and EmptyBehavior, including the fact that an unmatched action is ignored. Intrinsics.checkNotNullParameter should throw on null just as the old helper did, but I still need to confirm that Preconditions2 did not add anything beyond that. Changing the field type to Lazy could break callers that used members specific to ViewModelLazy, such as the getLazyViewModel path that feeds BundleHelper.navigate. I need to check that those callers only rely on getValue.

There are more files than these four. Every other fragment that imports the old suppliers, the Owner*Producer classes, Preconditions2 or ViewModelLazy has to move over too. After that, the old classes can go once nothing references them, and a project-wide search should confirm that. The new producer classes must accept the same constructor shapes: (owner, index) for the store and extras producers, and (fragment, owner, index) for the factory producer.

A test should check that each migrated fragment still resolves the right view model class with the same store, extras and factory behaviour as before. Passing a null action, state or view should still throw with the same parameter name. In CheckPasscodeFragment, each of LOGIN_REQUIRED, OPEN_MAIN, MAX_ATTEMPTS_REACHED and ACCEPTANCE_REQUIRED should still reach its branch, and an unknown action should still do nothing.